Every persistence call on RealmManager carries an unexplained "2" suffix, as in getRealm2, getPhotoData2, setPhotoData2, getHotList2 and setHotList2. Nothing distinguishes these names from a version without the suffix, so readers wonder whether another variant exists. The accessors should use plain names such as getRealm, getPhotoData and setPhotoData, and every caller and test should keep working with unchanged behaviour.

RealmManager exposes getRealm2, a per-model family of getX2(realm) readers and setX2(context, data) writers. In PhotoViewActivity, onCreate opens the realm with getRealm2 and reads the cached photo data with getPhotoData2 for storySeq. If that returns null, dataSource is set to 1. Both network-response branches store through setPhotoData2(this, photoData). The suffix adds nothing and is unclear. I want to drop it everywhere rather than keep the old names as delegating wrappers. Wrappers would leave two names for the same operation and make the confusion worse.

This is a pure rename, so semantics stay as they are. getRealm still returns null when opening fails, and PhotoViewActivity keeps the instance it opened and closes it in onDestroy. Callers reach these methods two ways, statically and through getInstance(). Both forms have to be updated in PhotoViewActivity, DoingPhotoViewActivity, TutorialActivity, CollectionManager, RealmManager's own clearAll and setters, and tests such as GalleryTest and RelayTest. Javadoc and comments that mention getRealm2 need the new name as well. For verification, compiling is the main check, because any missed call site fails to build. The existing cache round-trip tests should pass unchanged.